The camera test for "no camera binds" depends on the failure message containing the word "CameraX". It walks the whole view tree looking for any text with that word. That ties the test to one library's wording, even though the message depends on why binding failed: the build may hold no CameraX implementation, or the device may have no camera. The test should check that a failure message is shown to the user, and that capture stays off and the screen stays open. The doc comment should also say honestly why no camera binds.

Right now the test opens the camera screen from the picker and waits about two seconds through Backend.await. It then asserts three things: imageCapture is still null, some TextView anywhere under the decor view contains "CameraX", and the activity isn't finishing. The recursive helper `shows` does that search over ViewGroups. The substring is the weak part. The fragment probably shows whatever the exception message is, and that text depends on the cause: a missing CameraX implementation in the build, or a device with no camera. So asserting on "CameraX" pins the exception wording rather than the behavior the user sees.

The failure is probably shown in a Material Snackbar, so I'll look up com.google.android.material.R.id.snackbar_text directly on the decor view and assert its text isn't empty. That makes the `shows` helper and the ViewGroup import dead, so both go. I'm not keeping the tree walk with a looser check, because "some TextView has text" would pass on any label in the layout and prove nothing. Targeting the snackbar id proves a failure notice actually appeared.

One edge case: if no snackbar is shown, findViewById returns null and the test fails with a NullPointerException instead of a clean assertion. That still fails correctly, so I accept it. I'll rename the test to whenNoCameraBindsCaptureStaysOffAndTheFailureShows, because the cause may not be a missing camera. The class comment changes to name both causes instead of blaming Robolectric. The saved-photo test stays as it is.